The main screen test bundles too much into one case. It signs in, checks the tabs and pager, waits for push registration, and then also clicks through every overflow menu entry (settings, feedback, about, share). When it fails, the name says little about what broke, and the menu checks sit behind a slow backend round trip. I want this case to cover only tabs and push registration, with a name that says so. The menu behaviour should still be tested, but not here.

Right now tabsPushRegistrationAndMenu signs in with LoginTest.signIn, works the MaterialTabHost and ViewPager, and waits with Host.waitFor until the backend holds a push token for the HMAC of the full number. It then compares that token with GcmRegistration.getRegistrationId. Only after all that does it take a ShadowActivity of the root and click action_settings, action_feedback, action_about and menu_item_share. It checks the started activity class for the first three, and for share it checks the ACTION_SEND intent and the invite_message extra. So a slow or flaky registration wait hides any menu failure, and a menu failure is reported under a name that also mentions tabs and push.

I will cut the test at the push-token assertion and rename it tabsAndPushRegistration so the name matches what it checks. Once the menu block is gone, ShadowActivity has no use in this file, so its import goes too. The ShadowDialog and ShadowToast imports stay; I still need to check that nothing else in the file uses the Intent import before I decide whether to keep it. I am not trying to make the remaining test cheaper. The tab swiping and the backend wait stay as they are.

The menu assertions still need a home. The settings, feedback and about targets and the share intent with its invite text are worth keeping as one focused test, probably next to the other screen tests. Where they end up is for me to settle among the other test changes. Whatever holds them should check the same four items and the share extra, so no coverage is lost in the split.